On the profile screen, a birthday of 29 February cannot be saved. The birth date picker shows day and month only. When 29 February is picked and confirmed, the field ends up showing a different day, probably 1 March. Users born on a leap day should see and keep their real birthday. A test should guard the profile birth date field against this.

The no-year picker shows dates under PRESENTATION_YEAR, 2000, which is a leap year, so 29 February can be picked. On OK, NoYearDatePickerDialogVM reads the month and day back and calls calendar.set with CONSTANT_YEAR, which is 1800. 1800 is divisible by 100 but not by 400, so it is not a leap year. A lenient Calendar then turns 29 February 1800 into 1 March, and that date goes to onOkListener. The simplest fix is to make CONSTANT_YEAR a leap year. I'll use 1804, which stays close to the old value. Another option is to reuse PRESENTATION_YEAR, but I'd rather keep a separate year that marks "year unknown". I'll also extend the comment to say the stored year must be a leap year. Dates already saved under 1800 probably only have their month and day read. I still need to check anything that compares against the year, including how minDate and maxDate are set.

In ProfileTest I'll click the birth date field and find the DatePickerDialog by its "data_picker_dialog" tag. Then I'll select 29 February 2000, fire notifyOnDateListener, and idle. The test should assert that the field text equals DateUtils.getMonthDayFormattedDate for 29 February. Under 1800 it would format as 1 March and fail.